During storms and wind bursts, the camera shake shifts the player's yaw and pitch each tick. Those offsets are never undone, so they build up and the player's aim drifts off target over time. The shake should still jolt the view, but it should not add up. Once the wind calms, the player should be looking where they were aiming.

Right now applyCameraShake nudges the player's yaw and pitch by a random amount, scaled by currentCameraShake. It does this through method_36456 and method_36457, which read the current values from method_36454 and method_36455 and add to them. Each tick's nudge lands on top of the last one, so the rotation does a random walk. This is the drift players feel. The early return below STORM without a burst doesn't help either: it zeroes currentCameraShake but leaves the accumulated offset in place.

I'll keep two fields for the yaw and pitch offsets applied last tick. At the very top of the method, before the stage check, I subtract them and reset them to zero. That way the return path still undoes the last jolt. When a new shake is applied, I record it.

Mouse input between ticks is kept, because I only take off my own delta rather than resetting to a saved absolute angle. A saved angle would wipe out real mouse movement. One open question: if the method isn't called every tick (for example when there's no player), one offset could remain. That probably needs a check in the caller. A test should pin down that over many ticks, with no input, the rotation stays within one tick's shake of its start and returns exactly once the stage drops.